The data binding implementation classes in this package are hard to read and maintain. They depend on helpers and types with unclear names. Text is set through an odd static call on an AppCompat class, custom attributes go through single-letter methods, and the click callback is borrowed from an unrelated package. Nobody can tell what a given binding line does without tracing it. I want these bindings to use the standard data binding component, the standard text adapter, the project's own named binding adapters and the app's own click callback. Rendered text, images, listeners and click handling must stay the same.

Right now `ActivityAccountExitVerifyBindingImpl` takes a binding component typed as `e_2` in both constructors. It implements `ClickCallback.OnClickCallback` from `app.client.core.feature.generated.callback` and builds `clickListener2` as a `ClickCallback` with source id 1. In `executeBindings` it writes the button label, the four code digits and the action text through `AppCompatDelegateImpl.e_2.l1`, and it attaches the phone field's text listener through `e.d0.j_2.n2`. Those names say nothing about what they do. Other binding classes in the package follow the same pattern, using `j_2.K`, `e.d0.j_2.n` and `e.d0.j_2.t` for an image, a relative time and a portrait.

The problem is readability and coupling, not behaviour. Each call site is a plain "set this text" or "attach this listener". The code should say so directly: `DataBindingComponent` for the component, `TextViewBindingAdapter.setText` for text, and named methods on a project `BindingAdapters` class for the custom attributes. Here that means `setTextListener`; elsewhere it means `loadImage`, `setTimeAgo` and `loadPortrait`. The click callback should be the app's own `com.briretix.android.gravity.generated.callback.OnClickListener`, with this class implementing `OnClickListener.Listener`.

I could keep the existing helpers and add comments, or rename them where they sit. But the whole point is to stop depending on an unrelated AppCompat class and a callback from another package. Pointing each call at the standard adapter or a clearly named project adapter removes that dependency and keeps the generated-binding shape that the rest of the code expects. The `AppCompatDelegateImpl` import and the `e.m.e_2` import can then go.

The bookkeeping must not move. The slot count of 10 in `mapBindings` and the local field count of 4 stay as they are. So does the `viewsWithIds` mapping for slots 8 and 9, and every dirty-flag mask. Text still applies under 0x98, 0x91 and 0x92, and the text listener still reapplies under 0xa0, when `textListener` (0x20) changes or on a full rebind (0x80). The click listener keeps source id 1, so whatever method dispatches on that id has to keep matching it. I still need to check that the dispatch method this class provides matches the method `OnClickListener.Listener` declares, including its name and parameters. I also need to check that the base `ActivityAccountExitVerifyBinding` constructor accepts a `DataBindingComponent`. Null text values are probably handled the same way by the standard adapter, but that deserves a look.

This has to land across the package at once. The exam result fragment binding, the star intro binding and the group chat apply detail binding get the same treatment, and probably others as well. `BindingAdapters` must actually expose `setTextListener`, `loadImage`, `setTimeAgo` and `loadPortrait` with parameter types that fit these views and values, and I need to confirm that. The `OnClickListener` callback class must exist in the generated callback package with a constructor that takes the listener and a source id.

A test should inflate this binding with a view model and check a few things. The verify button, the four digit views and the action view should show the view model's values after `executePendingBindings`. Changing only the code list should update just the digits, and changing the phone should update just the action text. The text listener should be attached to `etPhone`. A click on the bound view should reach the activity's handler with source id 1. Similar checks on the other converted bindings would confirm that images, relative times and portraits still render.